DelegatingCodec in app.image.codec is still written against an in-house media layer (Codec, ImageCodec, StreamInput, StreamOutput, ReadOptions). We want it to work as a Media3 extractor, so that BMP and PNG images can be picked up by Media3's extraction pipeline like any other format. Callers should get the same behaviour as today: variant 1 reads BMP, every other value reads PNG, and each call is forwarded to the chosen image reader. The class should also drop leftover code that has no effect.

Right now DelegatingCodec implements Codec. Its constructor picks an ImageCodec from variant. Case 1 builds one with 16973, 2 and "image/bmp". The default branch, which covers 0, negatives and any other value, builds one with 35152, 2 and "image/png". After that, init, read and sniff each switch on variant, but both branches make the same delegate call, so variant only matters at construction. close reads variant into a local and then does nothing with it.

The need is to plug this into Media3. Media3 already has a single-sample extractor that takes the same three constructor arguments as ImageCodec: a file signature, a signature length and a MIME type. So I can make the class implement androidx.media3.extractor.Extractor and hold a SingleSampleExtractor. The constructor arguments and the switch stay the same. The method signatures move to ExtractorOutput, ExtractorInput and PositionHolder. The old ReadOptions parameter becomes the PositionHolder, and I keep the name `options` for now. I could also drop the per-method switches, since they are redundant. I'd rather keep them as they are so this change stays a type migration and the behaviour is easy to check. The class comment gets updated to name the new delegate type. The dead local in close goes away. close stays empty, and I should check whether it should instead close the delegate.

Other code that builds DelegatingCodec or calls it through Codec will probably need to be moved to the Extractor types too, and that still needs a look. Tests should fix the variant mapping: 1 gives "image/bmp" with 16973, while 0 and a negative value give "image/png" with 35152. They should also check that sniff and read return what the delegate returns, and that init passes the output on unchanged.